The bake details screen keeps the code of the last-pressed edit button in a public field named `variable`. The dial handler keeps its intent in a local named `couyun`. Neither name says what it holds, so anyone reading the click handling or the `judge` branches has to trace the code to learn that the field means "which edit was requested". Please give these meaningful names so the screen is easier to follow and maintain. Behaviour must not change: every button has to open the same dialog or screen it opens today.

Today every edit icon in the click handler writes a code into the public `variable` field before it calls `judge`. The dry target icon writes "1", wet target "2", phase time "3", and stage setting "4". `judge` branches on that code in two places. One is the branch taken when the barn is already bound. The other is inside the response callback after the check request comes back. Codes "1" to "3" call `showDialog` with the code and the three current text values, and "4" starts `SetCurveActivity` with the serial and room number. The Javadoc on the field already explains all this, which shows the name isn't doing the job. The phone icon builds an `ACTION_DIAL` intent in a local called `couyun`, a name whose meaning is unclear.

The fix is a plain rename. I'll call the field `editType`, because it records which kind of edit the user asked for, and that is exactly what the branches read. I considered turning the string codes into an enum or int constants, since the branches compare against literal "1" to "4". That would widen the change, though, and it would touch the first argument of `showDialog`, which probably uses the same codes to choose focus. I'd rather keep this a rename with no change in behaviour and leave any restructuring for later. The code stays a String, and `TextUtils.equals` still does the comparisons. I'll also update the comment above the edit cases so it names the new field.

For the dial intent I'll use `intent_dial`. That matches the snake-case `intent_set_curve` local already used in `judge`, so the file stays consistent with itself. `ACTION_DIAL` and the `tel:` URI built from `telePhone` stay as they are, so the user still has to place the call.

The field is public, so the rename is only safe if nothing outside this activity reads or writes `variable`. An adapter, dialog or fragment could set it on the activity instance. I still need to search the project for any such use before renaming, and update whatever I find. Inside the class I have to catch every occurrence: the four click cases, and both `judge` blocks with four comparisons each. If one is missed the build fails, which at least makes the mistake loud rather than silent. The same tidy-up is happening in neighbouring classes, with names like `bakePhase`, `dry` and `wet` in the curve activity and `queryParams`/`bodyParams` in the network helper. This file is one part of that wider pass.

There are two edge cases to watch. The first is the `tv_stage_set` case, which has no `break` and falls through to `default`. That changes nothing because `default` only breaks, and a rename doesn't affect it either way. The second is an unset field: if `judge` runs before any edit icon has been tapped, `editType` is null. Then none of the `TextUtils.equals` checks match and nothing opens, which is the same as today with `variable`.

Testing should confirm that behaviour is exactly the same. Tapping each of the dry, wet and time icons on a bound barn opens the dialog with the matching code, so the right field gets focus. The stage-set button opens `SetCurveActivity` carrying the serial and room number. The same four paths should behave the same when they go through the check request callback. The phone icon should open the dialer with the number filled in. A clean build of the whole project is the key check that no outside reference to the old field name remains.